The song-info callback on the Kuwo music screen still depends on the old in-house JSON classes, `json.JsonParser` and `json.JsonFormatException`, and on the `common` package's `DialogHelper` and `ResponseCallback`. The neighbouring music, search and dictionary callbacks are moving to Gson and to the shared `util` helpers, so this file is left on APIs that are going away. This one callback should parse the response with Gson and extend the shared `util.Callback` base. Playback, the download and play actions, and the failure path (dialog closes, toast shown) should all behave exactly as they do now.

Right now `SongInfoCallback` extends `common.ResponseCallback` and parses the response in three passes using `json.JsonParser`. It parses the root into a map, then serialises `data` back to JSON and parses it again, then does the same for `songinfo`. Each pass reads the target type from a token's public `type` field. The resulting map goes to `activity.play`, and `downCard` and `playLayout` get their click listeners. A `JsonFormatException` or `NullPointerException` closes the loading dialog and shows a toast. The other callbacks in this area (`MusicCallback`, `MusicKwCallback`, `DictionaryLoadTask`, `HomeFragment`) are switching to `com.google.gson.Gson`, `JsonParseException`, `util.Callback` and `util.DialogHelper`, so this file needs to follow or it will stop compiling once the old packages are gone.

I'll make the same mechanical swap the siblings use. `Gson` replaces `JsonParser`, and `toJson` and `fromJson` keep the same shape. Gson's `JsonParseException` replaces `JsonFormatException` in the catch. `util.Callback` and `util.DialogHelper` replace the `common` versions. I could rewrite the nested parsing as a single typed parse, but that would change behaviour and break symmetry with the other callbacks, so I keep the three-pass re-serialisation as it is.

`MapTypeToken5`, `MapTypeToken8` and `SongInfoTypeToken` are used through `getType()` now, so they probably have to extend Gson's `TypeToken` instead of exposing a `type` field. I still need to check that. I also need to confirm that `util.Callback` declares the same `onSuccess`/`onFailure` signatures this class overrides. One thing to keep in mind is that Gson may deserialise numbers as doubles where the old parser may not have, so code reading `dataInfoList` could see different value types. A test should feed a well-formed nested response and assert that `play` receives the `songinfo` map. It should also feed malformed JSON and a response missing `data`, and check that both take the catch path.